The state-producing helpers in `siv` (`a`, `b`, `l`, `m`, `n`, `p`) take their composition owner as an opaque `nn7` type. The rest of the codebase is moving to the real Compose runtime `Composer` API, so these helpers should accept a `Composer` directly. That keeps callers that already hold a `Composer` from needing an unclear adapter type, and it keeps the signatures in step with the surrounding composables.

Right now `siv` is a thin abstract facade. Each of its static methods passes its arguments straight on to `viv`, `uiv`, `wiv` or `xiv` and returns an `hrv`. Six of them take an owner parameter typed as `nn7`. Other files in this change already switch their composable lambdas and bodies to `androidx.compose.runtime.Composer` and call `shouldExecute`, `rememberedValue` and `skipToGroupEnd` on it. Any of those callers that reach into `siv` would then be passing a `Composer` where `nn7` is expected.

The smallest consistent fix is to change the owner parameter type on `a`, `b`, `l`, `m`, `n` and `p` to `Composer` and add the import. Wrapping or casting at each call site would spread the unclear type further. The methods don't inspect the owner themselves; they only forward it. So the parameter names, order, flags and defaults stay as they are, and behaviour only changes through whatever the delegates do. The methods that take no owner, like those returning `wiv.a()` and `wiv.b()`, need no change.

The catch is that the delegates, `viv.a`, `viv.b`, `uiv.a/b/c` and `xiv.f`, must also accept `Composer`. If they still declare `nn7`, this won't compile. They probably change in the same sweep, but I need to confirm. A compile of every caller of these helpers is the main check. A small composition test should show that the remembered and produced state still comes back unchanged after recomposition.